The title bar base activity no longer compiles against the current `SizeUtils.dp2px`, which now expects a floating-point dp value. The title icon's `compoundDrawablePadding` (from `maxWidth`) and the divider line height are both computed from integer fields of the custom toolbar bean. These should convert to pixels as before, with the same values and conditions, so the toolbar keeps its spacing and divider height and the project builds again.

In the title bar activity, `mCustomToolBarBean.maxWidth` and `mCustomToolBarBean.dividerColor` are `Int` fields passed straight to `SizeUtils.dp2px`. `maxWidth` sets `tvTitle.compoundDrawablePadding` in both the left-icon and the right-icon branch, each guarded by `maxWidth > 0`. `dividerColor` sets the `vLine` height when it is non-zero. The helper now probably takes only a `Float`, so all three calls fail to compile. Kotlin does not widen `Int` to `Float` on its own, so each argument needs an explicit conversion.

I could add an `Int` overload to the utility or change the bean fields to `Float`. An overload would hide the type from callers, and other code probably reads those bean fields too. The smallest fix is `.toFloat()` at each call site. An `Int` converts exactly to `Float` at these sizes, so the pixel results stay the same. The guards and the write-back of `layoutParams` remain unchanged. The title bar fragment has the same three calls and needs the same conversion. I still need to search for other `dp2px` callers that pass integers. Using a field named `dividerColor` as a height is unclear, and I am leaving it as it is here; it deserves its own look. A test should check that a given `maxWidth` gives the same padding as before, and that a non-zero `dividerColor` gives the same `vLine` height.